The upload and import handlers in DeviceRoutes, along with the helper that builds the device map from selected devices and groups, use throwaway local names: `object`, `ob`, `s` and `g`. Anyone reading these routes has to trace each variable back to learn what it holds. I want these locals to have names that say what they carry, such as the service call's result, a MAC address or a group name. Behaviour, responses and the JSON shape must stay exactly as they are. This is a readability cleanup so the handlers are easier to review and maintain.

The idle-image upload route copies the uploaded file part into a temp directory beside the home directory. It calls `deviceService.uploadIdleImage` and stores the return value in a local named `object`, then cleans up the temp file or directory. It returns that value through `JsonTransformer`. The device-settings import route follows the same pattern, except that its local is `ob`. That value is then checked: if it is non-null and not a Boolean, it goes into an error map under "errorList". Further down, the device-map builder loops over the parsed "selectedDevices" JSON with `String s` and over "selectedGroups" with `String g`.

None of this is broken. The issue is that these names carry no meaning. `object` and `ob` both hold whatever the service hands back, so `result` is the honest name for both. I'll use the same name in both handlers because their structure is nearly identical, and matching names make that easier to see. In the loops, `s` is passed to `getDeviceByMacAddress`, so it is a MAC address and becomes `mac`. `g` is passed to `getDevicesByGroup`, so it becomes `group`.

I considered pulling the duplicated temp-file handling into a shared helper, since the two handlers repeat it almost line for line. That would change structure and cleanup behaviour, and it is a bigger, riskier change than a rename, so I'm leaving it for another time. I also considered giving `result` a more specific static type. The import path returns either a Boolean or an error list, so `Object` has to stay there. Keeping `Object` in both places is the least surprising choice.

With renames, the only real risk is a collision or shadowing. I'll check that in the import route's enclosing scope. `group` is already used as a variable there, since it is passed into `importDeviceSettings`. My `group` rename is in the separate device-map builder, though, and that scope needs its own check. Its selected-devices `if` block declares its own `devices` list. Inside the groups block, `devices` is declared again within the `for` loop, which is existing code I'm not touching. I also need to confirm that the method's parameters or fields don't already include a `group` or `mac` that the loop variable would clash with or shadow confusingly. Lambda-local `result` in each route is confined to that lambda, so the two don't interfere.

Nothing outside these spots should need to change, because every name involved is local. The compiler will catch any reference I miss. A test should pin down that the upload route still returns the service result unchanged. It should also check that import still yields an "errorList" map when the service returns a non-Boolean, and still takes the other branch for a Boolean or null. Finally, it should confirm that the device map still collects selected devices and only decoder devices from selected groups.